The analytics tracking code uses two names that no longer fit: the general-purpose event wrapper is called `Trackable.SimpleTrackable`, and the receipt discount helper is called `totalDiscount`. Callers reach the helper in inconsistent ways, including one refund path that calls it as a free function on the receipt. Rename both so every tracker uses the same plain names and reads the same. Event names and payloads must not change.

RefundAnalytics builds the "Order Refunded" properties. For "discount" it passes the receipt into `totalDiscount(it)` inside a `let`. It wraps the event in `Trackable.SimpleTrackable`. CheckoutAnalyticsTracker already calls `rental.receipt?.totalDiscount()` as an extension, so the refund path is the odd one out. I'm renaming the extension in `app.ext` to `discount` and calling it as `receipt?.discount()`. That removes the `let` and makes the null handling the same as in the cancellation path. I'm also replacing `SimpleTrackable` with `Trackable.Default` everywhere. I'm not adding a type alias, because a clean rename leaves one spelling.

Every importer has to change with it. That means the CheckoutAnalyticsTracker, PaymentAnalytics, OwnerAnalyticsTracker and TripFeedback trackers. AppUpdateAnalytics and AuthAnalytics import the nested `Trackable.SimpleTrackable` directly, so they will import `Trackable` instead. I still need to check that the renamed `discount` extension returns the same value as `totalDiscount`. I also need to check that `Default` keeps all three constructor parameter-name pairs that callers use: event/properties, event/data and eventName/properties. A test should fix that "Order Refunded" still sends the same discount value, including null when there is no receipt. It should also check that the event names stay unchanged.